In the message filter card, normal chat messages show the raw `displayText` from the base message. If that text carries a structured or template form and not plain text, users see it unprocessed. The card should show the same resolved text users see elsewhere, both in the rendered spannable and in the piece list used for the same message, so the two stay consistent.

In `MessageFilterComponent`, `buildSpannable` takes `getBaseMessage().displayText` as the body for the non-filter branch. The doodle-gift case uses a localized filter string. The piece-list builder further down has a comment saying it mirrors the non-filter branch: name, one space, then `displayText`. Both paths pass the raw field straight through, so any encoding or placeholders in it reach the screen unchanged. I plan to route the text through `TextPieceHelper.resolveMessageText` from `app.live.text2`. That keeps the resolution logic in one shared helper and out of this card, so other cards can probably adopt it the same way. I need to check how the helper treats null or already-plain text, because `displayText` may be null for some messages.

I'm changing both call sites on purpose. The comment ties the piece-list path to the spannable path, and fixing only one would let them drift apart. The doodle-gift branch keeps its fixed string and doesn't go through the helper. Nearby gift-card code is also moving to renamed fields such as `describe` and `comboCount` and to `MessageColorProvider.INSTANCE`, so I should confirm this file still compiles against those model changes. A test should check that both outputs contain the resolved text rather than the raw value, that plain text comes through unchanged, and that the doodle-gift filter message is unaffected.